The Robolectric screen tests each carry their own copy of the same setup. They start the replacement server through different helpers (CommunityScreens, MineServer, TestServer), reset AppUtil's last-click time, advance the shadow clock so that invoke() does not drop a tap, and find the started activity through the host. Some also patch the system context or clear the user table by hand. This copying makes the tests hard to read and easy to get subtly wrong. All of these tests should rely on one shared test device, so that each test states only what it checks.

AcappellaHomeActivityTest starts the server with CommunityScreens.server(). Before it calls AcappellaHomeActivity.invoke, it clears AppUtil's static sLastClickTime through ReflectionHelpers, because earlier tests leave taps behind. It also advances ShadowSystemClock by five seconds, since invoke() drops taps that follow one another too fast. It then gets the page from CommunityScreens.opened(host, ...) and waits with TestServer.await. VideoListActivityTest and PersonalHomePageActivityTest repeat the same steps through their own helpers.

StartTest already has a shared Launch class in viva.reader.home, which walks from the launcher to TabHome. I want to grow that class into the single device for these tests. It will provide the server, sign-in, taps, the "tap apart" clock step, the screen a tap opened, what a screen shows, and the waits. Keeping the per-package helpers and only deduplicating inside each one would still leave three near-copies that can drift apart. A single class is simpler.

For this test, server startup becomes Launch.server(). The two lines that reset the click time and advance the clock collapse into Launch.apart(), and that step must still do both things. Launch.opened(AcappellaHomeActivity.class) no longer takes the host, so it probably needs to read the next started activity from the current foreground activity. That needs checking against how invoke() starts it. Launch.await replaces TestServer.await. Once these are in place, the imports of shadowOf, Duration, ShadowSystemClock, ReflectionHelpers, TestServer and AppUtil can go.

The test's assertions stay unchanged. They check that the header's name, fans count, poster count and summary match the player with uid 3001 that the server holds. That makes them a good check that the shared device behaves the same as the old helpers did.